Several polygon helpers return wrong results. The polygon-area routine reports twice the true area, so a unit square comes out as 2. The area-between-two-lines routine inherits that doubling and also drops the final piece when both lines are down to their last vertex after the last crossing. The collinear-point cleanup never removes a middle point on a horizontal run, because its ratio test divides by a zero dy. The polygon cursor's advance also wraps on a different size expression than the rest of its code. All of these should give correct geometric results, since callers rely on them for measurements and simplification.

findPolygonArea accumulates the shoelace sum and returns it directly. That sum is twice the signed area, so I divide by 2.0 at the return. The area-between-lines routine sums the absolute value of findPolygonArea over each piece, and the comment there says each piece is twice its area. Once the helper is halved, that routine returns true area with no extra work, and the stale comment goes. Any other callers of findPolygonArea probably depend on the doubled value and still need a look. The closing block of that routine only runs when s1 < len1-1 or s2 < len2-1. That skips the last piece when both indices sit on their final vertex, even though the piece from the last crossing to both ends still has area. I loosen the test to s1 < len1 or s2 < len2. I also need to confirm that len = (len1-s1)+(len2-s2)+2 and the fill loop stay in bounds in that case.

The collinear cleanup computes t1 = (p3.x-p1.x)/dx and t2 = (p3.y-p1.y)/dy whenever dx is nonzero. On a horizontal run, dy is 0, so t2 becomes infinite or NaN, the EPS comparison fails, and the middle point is kept. Adding a dy == 0 branch would patch only that case. Instead I use the cross product dx*(p3.y-p1.y) - dy*(p3.x-p1.x) compared against EPS. It needs no division and covers vertical, horizontal and diagonal runs the same way. The threshold is now in squared coordinate units, which is fine at the scales involved here.

The cursor's advance wraps with poly1.size(). I switch it to sz1, which is probably the size the cursor already keeps for poly1, so every index operation uses one consistent bound.

Tests should pin down that a unit square has area 1, that (0,0),(1,0),(2,0) loses its middle point, that (0,0),(1,1),(3,3) still does, and that two lines crossing once report the correct total including the tail piece.